In the community comment list, the delete icon appears on other people's posts and is missing on the user's own, which is backwards. The left-side avatar icon also shows on the wrong entries: it should appear only on the first entry.

Right now `setGone(R.id.iv_delete, position2 != 0)` hides the delete button for every entry except the first. Then, for `position2 > 0`, visibility is overridden from `LoginHelper.isSelf(post.getUserId())`. That ternary picks GONE when the post is the user's own and VISIBLE otherwise, so people can try to delete others' posts but never their own. Swapping the two branches gives the intended result: visible only when `isSelf` is true. The first entry is left to the earlier `setGone` call, and I keep that as it is.

The `civ_lefticon` condition is inverted too. `setGone` with `position2 == 0` hides the icon on the first entry and shows it everywhere else. The wanted layout shows it only on the first entry, so the condition becomes `position2 != 0`. This is a one-line swap rather than a restructure, since the surrounding logic already keys off `position2`. A test should check four things: the delete icon shows for the user's own post at a position above 0, it stays hidden for another user's post, and the left icon appears at position 0 but not at later positions.